Sometimes a screen that waits for a fresh Ali access token never gets an answer. The refresh is requested, but neither the "continue" nor the "failed" broadcast goes out, so the screen hangs. A garbage collection that runs while the request is in flight seems to be the trigger. Every token refresh should end in exactly one of those two broadcasts.

Right now requestAliToken builds an anonymous AliAccessTokenCallback inline and passes it straight into new AliAccessTokenRequest(...).requestToken(). Nothing else keeps a reference to that callback. The request holds its callback weakly. So once requestAliToken returns, the only link to the callback is that weak one, and a collection before the response arrives can clear it. When that happens, the success or error path has nothing to call. BroadcastSender.sendAliTokenContinue or sendAliTokenFail never runs, and any screen waiting on them hangs. That fits a bug that shows up only sometimes.

I could make the request hold the callback strongly. That changes shared request code, and the weak hold is probably there on purpose, to avoid leaking activities or fragments that pass themselves in. The narrower fix is for BackgroundTaskManager to own the callback. I'll move it into a private final field, aliTokenCallback, with the same two methods and the same logging. requestAliToken will pass that field. The manager lives much longer than one request, so the callback stays reachable. The callback holds no per-request state, so sharing one instance across overlapping refreshes is fine: each response just sends its own broadcast. I'll add a short comment on the field saying why it must stay a field, so nobody inlines it again. Any other callers of AliAccessTokenRequest that pass an anonymous callback probably have the same problem and need a look. A test should start a refresh, force a GC before the response comes back, and assert that the continue or fail broadcast still arrives.